Fragments and services reach the application's dependency graph through several different accessors on ApplicationLoader, and read the server error through differently named fields. This does not match the current ApplicationLoader and ServerException APIs. Every caller should use the single current way, so the project builds and behaves consistently.

In this fragment, onPreCreate builds DaggerActivationByEmailSubcomponent from ApplicationLoader.instance.diComponent. onError compares throwable.errorCode against ServerError.TokenExpiredError before calling presenter.onCloseClicked. Elsewhere, callers use getInstance(), instance(), get() and initializer, together with diComponent, and the exception field is read as errorCode or errorInfo. ApplicationLoader probably now exposes a property named instance carrying appComponent, and ServerException probably exposes error. In that case these old references no longer resolve. The fix is to switch this fragment to instance.appComponent and throwable.error. No compatibility aliases are added, so every caller moves together.

The expired-token logic stays as it is. super.onError still runs first, and only a ServerException whose error equals TokenExpiredError closes the screen. The same swap is needed in every other fragment, service and activity that builds a component. Some of them also need their import updated to org.melvorix.slots.presentation.application.ApplicationLoader. A clean compile across all modules is the main check. A test should pin down that a TokenExpiredError triggers onCloseClicked and that other server errors do not.